The recharge screen is still wired to the old HTTP handler layer. Its balance lookup and its WeChat order request go through those handler types, the payment request is built from a class with an unclear one-letter name, and avatar loading uses a separate bitmap library. This keeps the screen tied to code the rest of the app is leaving behind, and its callbacks cannot be tested on their own. The screen should use the project's current request callbacks and the payment SDK's readable request type. What the user sees and how the order flow behaves must not change.

When a logged-in user opens the screen, it calls AccountApi.getDetail with an anonymous MainHttpResponseHandler for MemberInfo. On success, that handler creates a FinalBitmap and loads the avatar into headImage, with R.drawable.head_img decoded through BitmapFactory as the placeholder. It then sets the nickname and writes the balance as getMoney() followed by "金币". On a logic failure it shows the toast "金币余额查询失败". In payOrderOther, an anonymous ResponseHandler forwards onSuccess to handleTokenResponse, and its onFailure only calls super. After that the method generates orderNo with AppUtils.randomNonce, disables submitButton and calls RedPacketApi.submitRedPacketOrder("1", amount, null, null, handler). handleTokenResponse is private and builds the payment parameters from a class named c, whose meaning is unclear.

The problem is mostly coupling. Both callbacks are anonymous classes typed against MainHttpResponseHandler, ResponseHandler and SwitfpayException from the old http package. While the activity refers to those types, that package cannot be retired, and the callback logic can only run by driving the whole activity. Elsewhere the project is moving toward JsonRequestCallback-style callbacks, and a Robolectric flow test now calls AccountApi.getDetail with such a callback. That suggests the API methods this screen uses probably accept the newer callback kind, but I still need to check their signatures.

I could rewrite the anonymous classes in place against the new callback type. I would rather move them into small named classes, MemberInfoCallback2 for the detail lookup and RechargeRequestCallback for the order request, each constructed with the activity. That keeps the activity short and lets each callback be exercised alone. The cost is that the order callback has to reach back into the activity. So handleTokenResponse becomes package-private instead of private, and the callback has to live in the same package. The avatar loading, placeholder, nickname and "金币" balance text move into the detail callback, so the activity no longer imports FinalBitmap or BitmapFactory. Whatever the callback uses to load images has to keep head_img as the loading and failure image. The payment parameters switch from c to RequestMsg. The setters called on it stay the same, so I need to confirm RequestMsg offers setMoney, setTokenId and setOutTradeNo with the same meaning.

There are edge cases to keep. handleTokenResponse receives the raw JSON response rather than a bare token. An empty response must still re-enable submit and show "服务器繁忙", and the callback must pass the response text through unchanged. The old failure handler did nothing beyond super, so on a transport failure nothing visibly re-enabled the button. I need to check what the new callback does on failure rather than assume it. The logged-out branch, which sets Center_LoginActivity.finish and closes the screen, should stay as it is.

Holding the activity inside a callback that outlives a request is a lifetime concern. The callbacks should tolerate the activity finishing before the response arrives, so that they do not touch views that are gone. Other screens are being cleaned up in the same pass, so the imports for the http package should disappear from this file entirely. Any other user of the old handler types needs a separate look.

A test should cover the following. A successful detail reply fills the nickname and shows the money value with the "金币" suffix. A failed detail reply produces the balance-query toast. An empty order response re-enables submit and shows the busy message. A valid response builds payment parameters carrying the parsed token, a money value of 1 and the same orderNo that payOrderOther generated. Submit should also stay disabled between the request and its response.